When several stored analytics events are uploaded in one batch, the request URL carries only one `d` value, because a repeated query parameter keeps only its last value. The URL builder should support the same parameter name appearing several times, in insertion order, so that every event in a batch reaches the server.

At present NetworkUrl keeps query parameters in a LinkedHashMap from name to a single String. appendQueryParam calls put, so a second call with the same field silently overwrites the first. When the URL string is built, each key is emitted once as key=value, joined with &. A null value still produces "key=" with nothing after it. A batch upload that appends `d` once per event therefore probably ends up sending only the last event, even though the sender may still count all of them as sent.

I'll change the map to hold a list of values per name. appendQueryParam creates the list on first use and adds to it. The builder loops over every value of every key and puts an & before all but the first pair. LinkedHashMap keeps keys in first-insertion order, so all values for one name come out together, in the order they were appended. A null value still yields "key=". Any other code that reads query_params directly needs a look, since the map type changes. A test should build a batch of two events and check that the URL ends with both `d` parameters in order, and that both events are reported as sent.